Other classes need to read the player's current duration and whether elapsed time is being shown. They also need to trigger a progress refresh on the player fragment. Today these are private to PlayerFragment, so callers such as the main activity cannot reach them. Expose them so the refresh can happen from outside.

In PlayerFragment, mDuration and mTimeVisible are private vars, and scheduleProgressUpdate is a private function. It reads PlayerManager's playbackState and queues the progress refresh. mStateFlag is already public. The main activity is switching from isExpanded to mStateFlag and from updatePlayable to bindPlayable. It probably also wants to read duration and time visibility and kick off a progress update, and that is now blocked by visibility. The smallest fix is to drop the private modifier on these three members so they become public. I am choosing that over new wrapper accessors, because it matches how mStateFlag is already exposed.

The catch is that the two fields become writable from outside as well. External writes could leave the fragment's state out of step with its UI, so callers should only read them. scheduleProgressUpdate already handles a null playbackState through its let block, but it calls into the view-backed handler. Outside callers should probably only invoke it while the fragment is attached, which still needs a look. A test should check that calling scheduleProgressUpdate from outside refreshes progress the same way the internal calls do.